Drawing wrapped text hangs or misbehaves in two cases: a first word wider than the box before an explicit line break, and a box narrower than a single letter. Wrapping should always make progress and finish, so help and about screens never lock up.

In drawWrappedText, when a '\n' appears inside the current candidate substring, the code always breaks there. It does not check whether the text up to the newline fits the width. When the first word is already wider than the box, as with "Bowling\nball" at width 20, that forced break probably works against the width-based search, and the loop can fail to advance. The fix is to honour the newline only when previousEndIndex > startIndex, or when substringWidth from startIndex to the newline is within width. Otherwise the segment goes through the normal word or character splitting. A second problem is in the character-by-character fallback. When not even one character fits, tempEndIndex - 1 becomes 0, so endIndex equals startIndex and nothing moves forward.

I clamp previousLength to at least 1, so at least one character is drawn per pass even if it overflows. That is better than never finishing. I'd rather not drop the newline check or add an extra loop, because the branches that already exist handle the overflow case. The test should draw both cases, "Bowling\nball" at width 20 and "ball" at width 1, under a timeout so that a hang fails the test.